The global session state on BaseApplication uses names that are hard to read and don't match each other. The login flag is `isLogin`, the account id is `compId`, the token is `rcode`, and the build version is `version`. Some screens read the user's mobile number as `phone` and others as `tel`. Profile fields such as `weixin`, `mail` and `headImageUrl` don't follow a common pattern either. We want these to be consistently named, user-scoped session fields that every screen reads the same way. The requests sent to the server must stay exactly as they are.

The word detail screen reads shared session state from BaseApplication in several places. `fanyi()` posts to the DDetails endpoint with `compid` taken from `BaseApplication.compId` and `rcode` from `BaseApplication.rcode`. Two DTranslationTop requests, one with a page size of 100 and one with 5, send `version` from `BaseApplication.version`. They add `compid` and `rcode` only when `BaseApplication.isLogin` is true. Both click handlers also check `isLogin`: the correction button that opens `JiucuoActivity`, and the add-to-wordbook button. So does the collect request that sends `dictID` and `addTime`.

The need is naming, not behaviour. The session fields are being renamed across the project to one user-oriented scheme: `loggedIn`, `userId`, `userRcode`, `appVersion`, plus `userMobile`, `userWeixin`, `userMail` and `userLogo` for profile data. Other screens are moving with it. ExpandVocabularyActivity, TranslateFragment2 and MyBaseInfoActivity all switch to the new names. The mobile number used to be read as `phone` in one place and `tel` in another, and both now read `userMobile`. Once BaseApplication only has the new names, this activity stops compiling, so every reference here has to move too.

I could keep the old names as extra static fields next to the new ones. Java has no aliasing for static fields, so that would mean two copies of each value. Login, logout and profile updates would then have to write both, and any screen still on the old name would quietly see stale data. A straight rename with no leftovers is cleaner. The compiler then finds every reader for me.

The wire format must not change. The body parameter keys stay `compid`, `rcode`, `version` and `srcVal`. Only the Java identifiers they are read from change. I keep each expression's shape exactly as it is. Where the code appends `+ ""` to the token, it still does. Where it passes the token directly, as in `fanyi()` and the collect request, it still passes it directly. That way the values sent are identical to today's in every case, including when the session is empty. The login gates keep their current conditions, just reading `loggedIn`. The Toast text for a word that is already collected stays untouched, and so do the intent extras passed to `JiucuoActivity`.

Beyond this file, BaseApplication itself has to declare the new fields. Whatever fills them in (login, logout, profile save, avatar upload) has to write the new names. MyBaseInfoActivity already writes `userLogo` after an upload. Anything that persists or restores the session, such as a preferences loader, probably needs a look as well. If it serialises by field name, the stored keys may need to stay stable so that existing logged-in users aren't logged out after an update.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm a few things when logged in. The DDetails, DTranslationTop and collect requests should carry the same `compid`, `rcode` and `version` values as before. When logged out, the DTranslationTop requests should carry no `compid` or `rcode`. The correction and add-to-wordbook buttons should still send logged-out users down the same non-logged-in path as today.